The notification service stops building against the Android SDK we now target. Code calls the Samsung-only IWindowManager.isCoverOpen() directly, which fails to compile because the method is absent there. The host manager is bound with an implicit intent, which newer Android rejects. Cover detection and the host manager binding should keep working on current platforms.

Today SANotificationServiceMain checks that isCoverOpenMethod exists through reflection, but then calls wm.isCoverOpen() directly and catches RemoteException. Against a stock IWindowManager that call has no symbol, so the class does not compile. The fix is to invoke the Method object I already hold on wm and cast the result to Boolean. The catch then has to change from RemoteException to ReflectiveOperationException, because the direct remote call no longer happens. ClassNotFoundException and NoSuchMethodException are subclasses of it, but their earlier catch blocks still come first, so their log messages stay the same. The cast is safe only if the method returns a boolean; a null result would throw, which seems unlikely. SAContextManager and the NotiUtils copies have the same direct call and need the same fix.

bindHostManager builds an intent with an action string and a binderName extra, but no package. Since Lollipop, bindService with an implicit service intent throws, so I set the package to com.samsung.android.hostmanager. ICHostManager.init needs the same change. A test should check that the bind intent carries that package.